Our generated fragment-wrapper adapters in app.content2, such as NarrationAdapter2, still use the old project-local adapter contract. That means read43, the ImmutableSnapshot argument, Adapters.stringAdapter and app.parsing.missingField. They should follow the Apollo API contract instead: read, CustomScalarAdapters, Adapters.StringAdapter and Apollo's missingField. Until that happens, these adapters no longer line up with the Codec interface they implement and cannot be used alongside the rest of the migrated code.

NarrationAdapter2 implements Codec<Gobbet>. Its read43 loops over selectName against typenameFields and captures only __typename through Adapters.stringAdapter.read43. It breaks on the first other key and then hands off to the fragment adapter. Its write emits __typename into the caller's object and then delegates to TextContentAdapter without opening an object. The behaviour is fine. The trouble is the signatures: they are tied to ImmutableSnapshot, read43 and a lowercase stringAdapter. The contract around them is moving to Apollo's CustomScalarAdapters, a method named read, and Adapters.StringAdapter. The sibling adapters (PodcastAdapter, MediaAdapter, TeaserImageAdapter, SponsorAdapter2, LeadComponentAdapter) get the identical treatment, so this is a mechanical rename across the package rather than a redesign.

I keep the logic byte-for-byte. That includes the early-break loop, which still misses a __typename that appears after another key. I am only swapping imports, the override name, the parameter type and the string adapter reference. I also switch missingField to com.apollographql.apollo.api so the missing-__typename error comes from the same API. A separate pass still has to confirm that Codec now declares read and that TextContentAdapter.write accepts CustomScalarAdapters. Callers of read43 elsewhere need updating too. A round-trip test should write a Gobbet and read it back through read, to make sure __typename and the fragment fields still share one object.